When a user who has never traded buys a fund group, the payment dialog only shows "验证手机号" with the number above the password box. The bank card's reserved mobile is never actually checked. The user should first receive an SMS code on that reserved mobile, and a wrong code should be refused. Only after the right code is entered should the password step appear.

Right now `showMobileStep` lazily creates a `mobileView` TextView and inserts it at index 1 of `pwdRoot`. It sets the text to "验证手机号：" plus `builder.mobile`, switches `builder.mode` to `MODE_PAY_SAFTY_WITH_CARD_VIEW`, and then calls `showPwdStep`. Because it is only a label, nothing verifies that the user controls the reserved mobile. I also need to check whether anything else depends on that mode switch.

Instead of adding more widgets to the password layout, I'll inflate the existing `SafeCheckView` from `lay_hb_pay_safe_check` and make it the dialog's content. It sends and checks the SMS code itself. I'll give it `this::showPwdStep` as its completion callback and bind it with `getOwnerActivity()` and `builder.mobile`. Because the callback only runs once the check succeeds, a wrong code leaves the user on the check screen. The `mobileView` field then goes away. `getOwnerActivity()` could be null if the dialog was built without an owner, and I should confirm how `bindPhone` copes with that.

A test should walk a first-time buyer (user 4) through these steps:
- open the dialog and see the masked number 139****0004;
- enter 000000 and see "验证码错误，请重新输入";
- enter 111111 and reach the password field;
- enter the password and land on the result page.